The agent model's accessors have misleading names. The wage-type getter is called createSnapshot, the nickname getter is flush, the status getter is releaseAll, and the nickname setter is sortedBy. That makes the payroll and worker screens hard to read and easy to misuse. They should read as plain getters and setters for the fields they touch. Payroll results must stay exactly the same.

In WagesPeriod, the income calculation reads the agent's wage mode four times through createSnapshot(). That method only returns the stored agent_wages_type value, but the name suggests it builds something, so a reader of the mode 0–3 branches can't tell it is a plain field read. The rename to getWagesType(), along with getNickName, getStatus and setNickName in Agent, is purely about naming. The branches, the returned array, and the rule that any other mode leaves calculatedIncome at 0 all stay the same. Every caller has to move at the same time, including WorkerActivity, OrdersActivity and the save listener. The AgentAccount.instance2 references are switching to instance too, so I need to check the remaining callers across the project compile against the new names.

While I'm in this file, isAllUnlocked keeps a found flag that is never changed and is only returned at the end. I'll return true directly. It still returns false as soon as any commission order is locked, and true when there are no orders. A test should cover each wage mode 0–3 against basePayoff and totalIncome, an out-of-range mode returning 0, and isAllUnlocked with no orders and with one locked order.